The booking-flow view models build their empty effect sets by reaching into the internal `kotlin.collections.EmptySet` under an unclear alias and reading an odd `c` member. `DepsOutputSelector` is also referenced as `instance`. Both should use the normal public Kotlin forms so the code is readable and relies on no internals.

Right now the choose-barber flow view model imports `kotlin.collections.EmptySet` as `f0_2` and passes `f0_2.c` to `withEffects`. `EmptySet` is an internal type in the standard library, and `c` is not a member I would expect it to expose, so this is fragile and hard to read. It also refers to the selector singleton as `DepsOutputSelector.instance`. I'll pass `emptySet()` to `withEffects` and drop the alias import. For the selector I'll switch to `DepsOutputSelector.INSTANCE`, which is probably the Java-style singleton field; I still need to check its declaration to confirm.

The same alias appears in the choose-time flow view model, where `state.withoutEffects(f0_2.c)` is used. There I'll call `withoutEffects()` with no argument, assuming its signature really needs none, and remove that import as well. Since behaviour should not change, a test should pin down that both flows still emit no effects from their output step.